In the My Collections screen, deleting two rows quickly by swiping both and tapping delete on each before the first request answers goes wrong. When the answers come back, a row stays in the list even though the server has deleted both collects. The screen has to stay in step with the server: every confirmed delete should take away exactly its own row, however many deletes are in flight and in whatever order they finish. Otherwise the list shows collects that no longer exist.

Right now onItemClick keeps the swiped row in the deleteItem field, and its position in deleteItemPosition, before it calls collectionPresenter.deleteCollect with that row's collect_id. When the server answers, showDeleteCollectSuccess looks deleteItem up in collectList and removes it. There is only one slot, though. A second swipe overwrites it before the first answer arrives. The first success then removes the second row, and the second success cannot find that row any more and does nothing. So the first row is left behind even though both deletes worked.

Guarding the field or queueing requests would only work around the shared state. The presenter already holds the collect_id it sent to the server, so I want it to pass that id back. I'll make collect_id final in CollectionPresenter.deleteCollect so the callback can capture it, and call showDeleteCollectSuccess(data, collect_id). I'll change the ICollectionView signature to match. In the activity, the success handler goes through collectList, finds the Collect whose getCollect_id equals the id, and removes that one and notifies the adapter. If no row matches, for example after a refresh has already dropped it, nothing happens. deleteItem goes away, and deleteItemPosition is only a scratch value set during removal.

The test should add two collects and open the screen. It should swipe both rows open and grab both delete buttons first, then click them one after the other so both requests are in flight together. It then checks that the list ends up with no rows and that the server's collect/mycollect list is empty.